The muscle relaxation screen is hard to read and maintain. Its action bar and toolbar setup calls methods with unclear one-letter names, such as g(), a(false), b(false), c(true) and parent.b(0, 0). It also reads preferences and builds drawables through names that no longer match the rest of the app, which has moved to the `preferenceName` field and a different set of drawable-loading method names. I want this activity to use the support action bar and toolbar API by their real names and the same helper names as the other activities. It should still build, and it should behave exactly as it does now.

Right now `setupActionBar` gets the action bar through g() and configures it with a(false), b(false), a(view), c(true) and a(0.0F). It then clears the toolbar insets with parent.b(0, 0). The animations that hide the bar in `animateChapterIn` and bring it back in the reverse animation use actionBar.a(), and they treat its result as a view with a height. Nobody reading these calls can tell what they do, and overloads like a(false), a(view) and a(0.0F) differ only in argument type. The support `ActionBar` and `Toolbar` expose named equivalents, so I map each call by its position and arguments. g() becomes `getSupportActionBar`, and the two false flags become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The view call becomes `setCustomView`, the true flag becomes `setDisplayShowCustomEnabled`, and the float becomes `setElevation`. The toolbar call becomes `setContentInsetsAbsolute`. The no-argument a() used for animation becomes `getCustomView`.

The other activities (EditSoundOrganiser, ExerciseInfo, ImportSounds, AddSound) are getting the same action bar mapping, so I keep the names consistent with them. They also switch from `PreferenceKey.X.key` to `PreferenceKey.X.preferenceName`. This activity reads `COMPANY_COLOR.key`, so it has to follow, or it will stop compiling once the field is renamed.

The drawable calls are the part I have to be careful with. The info button currently uses `getRecoloredDrawable(id, defaultColor, color)`. The other screens do the same recolouring with `getSizedDrawable(id, Constants.defaultCompanyColor, accentColor)`, so I use that. The grey placeholders and the dark-grey stop and skip icons currently go through the two-argument `getTintedDrawable(id, color)`; these become `getColoredDrawable`. Chapter images currently come from `getChapterDrawable(id)`, and that one becomes the one-argument `getTintedDrawable`. The risk is that `getTintedDrawable` keeps existing but changes meaning. If I rename in the wrong order, or miss one of the grey calls, the compiler may still accept the code and pick the wrong overload. So I rename every two-argument tinted call first, then the chapter ones. I also still need to check DrawableFactory's signatures to confirm the mapping.

I am not adding any new behaviour. The `actionBar != null` guards around the slide animations stay in place. The cast of the custom view's parent to `Toolbar` still relies on `setCustomView` having attached the view to the toolbar, the same assumption the other screens make. The preference lookup still falls back to `Constants.defaultCompanyColor` when nothing is stored, so the comment about recolouring from the default colour stays accurate.

I could wrap the action bar setup in a shared helper in `BaseActivity`, since several activities repeat it nearly line for line. That would change structure across many files at once, though, and I want this to be a pure naming cleanup that is easy to check against the existing behaviour. Consolidation can come later.

For verification, I want checks on four things. The custom header appears with no home/up affordance and no elevation. The header slides up and becomes invisible when a chapter starts, then slides back and becomes visible when it ends. The info button takes the stored company colour, or the default when none is stored. Chapter images render with the tinted chapter drawable, while reset and idle states show the grey body shape and dark-grey stop and skip icons.